The code that opens the amount picker uses a builder class named a_2 and methods named c, i, g, b, f, d, e, a and j. The handler callback is named O. None of these names say what they do, so every amount picker in the app is hard to read and review. Callers should be able to use descriptive names, such as setMaxNumber and onDialogNumberSet, with no change in how any picker behaves.

In this adapter's holder, the picker is built only when maxUnits is above zero. The builder is configured with the fragment manager, a style, two visibility flags set to 8 (probably View.GONE, hiding plus/minus and decimal), a minimum of 0 and a maximum of maxUnits. The holder registers itself as the handler and shows the dialog. The chosen value arrives through O, which sets amountSeekBar's progress to the picked number. The logic is fine; the names are the problem. Callers also disagree with each other. Some use the class a_2 and others use NumberPickerBuilder, and the maximum is set with d in some places and e in others. GuildDonateAdapter already mixes setFragmentManager with the letter names. I will rename the class, every builder method and the handler interface method together, rather than wrap them in a helper. A wrapper would leave the unclear names underneath and add a layer.

Every implementer of NumberPickerDialogHandler has to change at the same moment, or it stops overriding the interface method and fails to compile. That includes UnitDismissDialog, SellConfirmDialogFragment, TrainConfirmDialog, GuildDonateAdapter and OpenMultipleDialogFragment, plus any others, which still need a look. A test should pin down that the picker's min and max are kept, and that a picked number still reaches the seek bar through onDialogNumberSet.